SortOrder.getEntries() hands back the project's own enums.EntryList type, not Kotlin's standard enum entries type. Kotlin callers expecting EnumEntries<SortOrder> can't use it directly. The method should return the standard EnumEntries list, still built once and shared between calls.

Right now SortOrder keeps a static $ENTRIES field, built once with EntryLists.of(values()). getEntries() returns it typed as EntryList<SortOrder>, so every call gets the same object. The trouble is the type. It comes from the separate enums package, not from the Kotlin standard library. Kotlin code expecting EnumEntries has to convert it or can't accept it at all. I'll build the field with EnumEntriesKt.enumEntries(values()) and declare getEntries() as returning EnumEntries<SortOrder>. I'm not wrapping or adapting EntryList, because that keeps the odd type around for no benefit.

The field is still filled once from values(), so the Javadoc about returning the same list stays true. Order still follows declaration order. The field stays raw-typed as before. Any callers that name EntryList need to be updated, and the enums package may become unused, which still needs a look. The Kotlin stdlib dependency also has to be new enough to provide kotlin.enums. A test should check that getEntries() returns the identical instance twice and matches values() in order.